When recording can't start, for example because the "Voice Changer" folder on external storage can't be used, turning the record toggle off crashes the app instead of telling the user anything. The same happens if recording stops before any audio was captured. The app should instead stop the animation, reset the button, show a short "Voice not recorded" message, and stay on the main screen without opening the voice screen. Leaving the screen mid-recording should also free the microphone, so other apps aren't locked out of it.

Today the unchecked branch of the record toggle calls recorder.stop() and recorder.release() and assumes a recording was started. The recording setup catches a temp-file failure, only logs it and carries on, so AudioTempfile is null on the first run and setOutputFile throws later. If the failure comes before the MediaRecorder exists, recorder is null and the off-toggle throws a NullPointerException. If it comes after, or no audio was captured yet, MediaRecorder.stop() throws a RuntimeException. Either way the app falls over, or it goes on to open VoiceActivity with a file that holds no sample.

I'll make the temp-file failure rethrow as an IOException. That way no recorder is built on a bad path, and the caller's existing catch handles it. The off-branch guards on recorder being non-null. It wraps stop() in a try/catch for RuntimeException, deletes the useless temp file when stop fails, always releases and nulls the recorder, and remembers whether stop succeeded. The animation, image visibility and button background reset happen regardless. When nothing was recorded, it shows a "Voice not recorded" toast and returns before building the intent. I prefer this to checking file size or pre-validating storage, because stop() throwing is the recorder's own signal that there is no usable output. Separately, onDestroy releases the recorder if it's still held, since leaving mid-recording otherwise keeps the microphone. VoiceActivity gets a matching onDestroy that releases its sound pool.

Tests should cover two cases. First, make the storage folder a plain file, toggle on and then off, and check for the toast text, an invisible animation image and no started activity. Second, build the activity, start recording, then pause, stop and destroy it, and assert the shadow recorder ends in the released state.